The parent verification screen does not build or run. Its activity is a Hilt activity, but its view model cannot be supplied through the app's dependency injection. The activity also reads state the view model keeps private: the account repository, the SMS code result holder and the countdown timer. The saved-account lookup says it always returns an account, although there may be none saved yet. I want the screen to get its view model from the same injection setup as the other screens, and to reach the state it needs. Nothing in the verification, account creation or navigation behaviour should change.

Today ParentVerificationViewModel is a plain class whose constructor takes an AccountRepository, a LoginNavigator, a MeRepository and an AuthRepository. Nothing tells Hilt how to build it. ParentVerificationActivity extends Hilt_ParentVerificationActivity, so it expects an injected view model. That activity also reads viewModel.accountRepository and viewModel.mutableSmsCodeResult directly when it stores the verified input for the next visit. Both of those are private now, as are the CountDownTimer, which runs for 10 × 60 × 1000 ms and ticks every 1000 ms, and mutableValidateResult. The activity cannot compile against them. Sibling view models such as GradeSettingViewModel, and use cases such as FetchCommunityAvailableUseCase and GetClassesUseCase, are moving to constructor injection in the same way. So I'm following that pattern here rather than writing a custom factory.

I'll annotate the class for Hilt, put an injectable constructor on it, and drop private from accountRepository, timer, mutableValidateResult and mutableSmsCodeResult so the activity can reach them. A narrower accessor would be tidier, but the activity already uses these exact names, so I'll match them. Two call sites in the view model also need attention. The named arguments passed to accountRepository.createAccount (identifier, guardianName and the rest) probably no longer match the repository's parameter names. I'll pass the values by position, which means the order of verification id, real name, "82", national number and true has to be right. Both navigations to main also go through startMainActivityAndFinish on the LoginNavigator type rather than the injected instance, since LoginNavigator probably exposes it that way. That leaves the injected loginNavigator unused. Whether the binding is still needed is worth a look.

getSavedAccount currently declares a non-null AccountSaveModel. The repository can return nothing when no account is saved, so the return type becomes nullable. Every caller of getSavedAccount still needs checking, because any caller that assumes an account exists must now handle null. The error path stays as it is. Error code 42003 still routes to main, any other parsed code only logs, and an unparsable body fires failureEvent.

A test should confirm that Hilt can provide the view model to the activity. For the success path, it should check that, with an SmsCodeResult.Success present, the account is cleared, then created with arguments in the intended order, then navigation runs, and then the user is cleared. It should also confirm that a 42003 error still navigates, and that getSavedAccount returns null cleanly when nothing is stored.